Authentication responses are handled in two places: the shared error handler still expects the old in-house response wrapper, while the video, birthday and card-serial authentication flows now receive Retrofit responses. One shared handler should accept these responses. It should post the body on success. On failure it should parse the server's error JSON so the message and the account-locked state reach the screen.

Today `handleResponse` takes an `ApiResponse` and reads its `raw`, `body` and `errorBody` fields, with `errorBody` typed as `HttpResponseBody`. The callers are moving to `repository2` and its service calls, which probably return Retrofit `Response` objects. The video upload flow even goes through a separate `handleResponse2`. Rather than keep two near-identical handlers, I'll retype this one to take `retrofit2.Response` and read through its accessors: `raw().isSuccessful()`, `body()`, and `errorBody()` as an okhttp `ResponseBody`. The callers must all pass the Retrofit response, and the video upload call moves onto `handleResponse`. Whether `handleResponse2` can then go still needs a look.

The error parse also calls `fromJson(BaseErrorResponseMessage.class, json)`, which is the reverse of Gson's `fromJson(String, Class)` order. I'll put the JSON first. The rest of the handling stays as it is. A missing error body gives null JSON, the parse yields null, dereferencing the message throws, and the catch posts null as the error message. A code of exactly 4030 sets `accountLocked`, and any other code or no code clears it.

Tests should cover several cases. A successful response should post its body and leave `errorMessage` alone. An error body carrying 4030 should set the locked flag and publish the message. Another code should clear the flag. A null error body should end with null posted to `errorMessage`.